When an XLS report is opened in the app's own spreadsheet viewer, amounts and durations do not come out as they should. Amounts should show their currency sign (e.g. "$1,972.30") and durations should show hours and minutes (e.g. "1:00"), as they do in other report formats.

Today `pattern` builds a number format by wrapping a non-empty prefix or suffix in double quotes around "#,##0" plus the fraction zeros, so a dollar currency gives "$" in quotes followed by #,##0.00. Other spreadsheet programs accept that, but the in-app viewer probably does not treat quoted text as a literal, so the currency sign is lost or garbled there. I will escape each character of the prefix and suffix with a backslash instead. That is an equally valid Excel literal form and is probably simpler for a plain format parser. Every character gets its own escape, so multi-character symbols and spaces still work, and an empty prefix or suffix still adds nothing.

Durations have a separate problem. I will move the duration cells from the custom "[h]:mm:ss" pattern to the built-in jxl format (index 46). The viewer adapter should then decode those cells through `DateCellFormat.ofDuration()` rather than reading the raw date. Tests should check that the amount format string is the backslash form, that the duration cell has format index 46, and that the viewer shows "0:20" next to "$20.00" and "$1,972.30" in the total row.